The rule that names a transition's type from the objects at its two ends exists twice: once inside GraphObj's transition creation and once inside Edge_transition. The two copies can disagree. Both kinds of transition should get their type from one shared rule.

Right now `addTransition` in GraphObj works out the type string inline. It starts from an empty string, compares both `getObjType()` values, and sets values such as "ONLY_DECISION_OBJ", then builds the `TransitionObj`. Edge_transition has its own private `type` helper with separate logic. That helper falls back to "ONLY_DECISION_OBJ" whenever neither end is an activity. The GraphObj version instead keeps "" unless one of its conditions matches.

I will move the GraphObj classification into a public static method that takes the two ChartObj ends and returns the string. `addTransition` will call it, and Edge_transition's constructor will call it in `super(...)`. I can then delete the private helper. I keep GraphObj's rule and not Edge_transition's because it covers each pair of types explicitly.

That choice means an end whose type is neither ACTIVITY_OBJ nor DECISION_OBJ may now get "" where it used to get "ONLY_DECISION_OBJ". I still need to check whether any such object types exist. A test should check all four activity/decision pairs through both constructors, and should fix what an unknown type produces.